The utility class has small bits of clutter that make it harder to read. A rounding helper stores its result in a temporary and appends an empty string before returning it. The mobile-number check has a stray double semicolon. Tidy both up without changing any results.

The rounding helper builds a BigDecimal from String.valueOf of the float, so 2.675f becomes "2.68" as the comment says. It rounds with setScale and ROUND_HALF_UP and calls toPlainString. It then keeps the value in f1 and returns f1 + "". Since toPlainString already gives a String and never null, concatenating an empty string does nothing. Returning the setScale(...).toPlainString() result directly gives the same output, including the kept scale where 1.5 at scale 2 prints "1.50". In isMobleNumber, the extra semicolon after flag=false is only an empty statement, and dropping it changes no behaviour.

I am leaving the deprecated ROUND_HALF_UP constant and the method logic alone, because switching to RoundingMode is a separate change. Existing tests should still pass unchanged. It is worth a test that pins "2.68" for 2.675f and "1.50" for 1.5 at scale 2, plus isMobleNumber returning false for null and for a leading space.